The background seeding task in the HTTP setup is hard to read and maintain. It relies on helpers and client types with unclear names for null checks, the shared HTTP client, its builder, timeouts and list handling. The provider it talks to now hands out OkHttp clients and a DNS resolver as its host store, so the seeding code has to follow. The task should read in terms of OkHttp and the Kotlin standard library. It must keep doing the same work: warm the resolver for each host, then prefetch up to three distinct URLs with a 1500 ms call timeout.

For kind 0, the task does the following in order:
- It checks that `$hosts` and `$urls` are non-null and gets the host store from `HttpClientProvider`.
- It registers each host with `addHost`.
- It takes the builder from the shared client's `a()`, sets its `x` field to 1500 ms, and builds a prefetch client.
- It applies `j0.j_2.w` and then `B(3, …)` to the URL list. This probably means "distinct, then take 3".
- It queues a `HostPrefetchTask(url, 2, client)` on the three-thread executor for each URL.

None of `t0.c`, `B0.B_2`, `D0.b_2` or `j0.j_2` says what it does, which makes the code hard to follow. The provider now exposes `OkHttpClient` through `getClient` and a `DnsResolver` through `getHostStore`, so this code no longer matches its types.

I am mapping each call to the plain API with the same meaning:
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`.
- The builder comes from `newBuilder()`.
- The 1500 ms field becomes `callTimeout(1500, MILLISECONDS)`, and `build()` creates the client.
- The list handling becomes `CollectionsKt.take(CollectionsKt.distinct(list), 3)`.

The order matters: deduplicate first, then cap at three, so repeated URLs do not use up the slots. Each host now goes to the resolver's `prefetch`. I still need to confirm that `DnsResolver` provides that method with the same "warm this host" meaning. `HostPrefetchTask` now comes from `app.channel`, and its constructor should probably be checked to confirm it still accepts an `OkHttpClient`.

Only the call timeout is overridden; everything else comes from the shared client's builder, and I want to keep it that way. This task still holds one of the executor's three threads while it queues the prefetches. That is unchanged, and I should not make it wait on them.

A test should pin down the following:
- `prefetch` is called once per host.
- At most three distinct URLs are submitted, in their first-seen order.
- The prefetch client's call timeout is 1500 ms and its other settings match the shared client.